In the online room's song history list, opening a row does not give a working way to remove that song from the history. The delete action is wired to the wrong control. Tapping the row's history-delete key should take the song out of the list, and the generic delete button should stay hidden on history rows.

SongListHistoryItem reuses SingerSongItemView's row. In getView it hides extraView and shows downloadButton, but it leaves the inherited deleteButton's visibility to whatever the parent sets. Its onClick checks for holder.deleteButton before running the deletion through the listener. The history row's own delete key is holder.deleteHistoryButton, probably the view with id btn_delete_history. Tapping that key never matches the check, so nothing is deleted, and the parent's deleteButton may still show on a row where it makes no sense.

I could give deleteHistoryButton its own branch and keep the old one. But a history row should offer exactly one delete, so the cleaner fix is to switch the onClick check to deleteHistoryButton and hide deleteButton in getView. I still need to confirm that deleteHistoryButton has this item set as its click listener.

The test should open a history row, check that the order key btn_sing_order is GONE, and tap btn_delete_history. It should then assert the adapter holds no songs beyond its footers.